Callers of the tab order banner requests (order list banner, advert banner, aide banner) only get an error message string and code when a request fails. They cannot see the failed call or the full error details, which they need to handle failures properly.

Today each banner request in TabOrderModel has an onError handler. If a callBack is present, it calls callBack.onError with errorInfo.getMessage() and the error code turned into a string. The Call object and the ErrorInfo go no further than the handler. A caller that wants to know which request failed, or wants more of ErrorInfo than the message and code, has nothing to work with. The fix is to also pass the call and the errorInfo through a second callback overload, keeping the existing string-based notification so current listeners still get it.

I'm keeping both calls instead of replacing the old one. That way existing implementations don't break. The callback interface probably needs the new overload with a default body, so that other implementers compile. That still needs a look. One side effect is that listeners using both overloads will hear about the same failure twice. A test should check that on failure both overloads fire with the expected call and errorInfo, for each of the three banner requests.